The mod's registration and event code is cluttered with casts that add nothing: literal counts written as (int) 1, an experience value written as (float) 1, integer coordinates cast to double before a call, and similar noise in the Umwandler, Diamantwasser and anticreeper classes. This makes simple recipe and spawn code harder to read and review. The wanted outcome is the same code without the pointless casts, with recipes, smelting, drops and spawning behaving exactly as before.

In the Umwandler class, load() builds the output stack with new ItemStack(block, (int) 1), registers a shaped recipe with it, and registers smelting of field_151045_i into that stack with experience (float) 1. Later, a player gets a field_150484_ah block via ((EntityPlayer) entity).field_71071_by.func_70441_a(...), and the spawned entity is placed with func_70012_b((double) i, (double) j, (double) k, ...). The int and float casts on literals do nothing: 1 is already an int, and 1.0F is the same value as (float) 1. Passing i, j and k without casts relies on implicit int-to-double widening, which gives the same values.

I'm removing the casts in place rather than pulling shared constants or helpers. The goal is readability without any change in behaviour, and the sibling classes (diamantwasser's recipe stacks and anticreeper's drop) get the same literal cleanup so the style stays consistent.

There are two things I need to check before this is safe to call behaviour-neutral. First, func_70012_b must have no overload that takes ints; otherwise dropping the double casts would switch to a different method. Second, the EntityPlayer cast on entity can only go if entity's declared type already exposes field_71071_by. I need to check how entity is declared in that method before dropping the cast; if it is a plain Entity, the cast has to stay. A quick check afterwards should confirm that the recipe and smelting output count is still 1, the smelting experience is still 1.0, the anticreeper still drops one item, and the spawn position and random yaw are unchanged.